UserRemarkResp and its sibling POJOs (PointsGoodsChannel, PointsDiamondGoods, WithdrawChannel and others) depend on helpers with unclear names: a field annotation `c_2`, a utility `i_2` with methods `f` and `a`, and a marker type `f_2`. From the code alone, nobody can tell which JSON library honours the `uid`/`remark_name` keys, or what the null checks and equality calls do. These classes should use the standard, recognisable JSON-mapping annotation and null/equality helpers. JSON field mapping, Parcel layout, equality and defaults must behave exactly as they do today.

Today UserRemarkResp marks `uid` and `remarkName` with `@c_2("uid")` and `@c_2("remark_name")`. The constructor and both Parcel methods guard their arguments with `i_2.f(value, "name")`, and `equals` compares `remarkName` through `i_2.a`. The mask constructor takes an `f_2` as its last parameter. Each set bit of the mask swaps in a default: 0 for `uid`, "" for the name. None of these names says what it is. A maintainer cannot confirm from them that the JSON keys are read by Gson, or that `i_2.f` throws on null. I want the code to say that directly.

I'm using the real types rather than adding comments or a local wrapper: Gson's `SerializedName`, and Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Comments would drift, and a wrapper would just be another opaque name. I'm replacing call for call, so checks, argument order and parameter-name strings stay the same. That includes the constructor's `"remarkName"` message and the Creator's `"parcel"` message for the argument `in`. `Intrinsics.areEqual` tolerates nulls the way an equality helper should. `checkNotNullParameter` throws when `createFromParcel` gets a null from `readString()`, which is probably what happens now. The Parcel order stays as is: `readLong` before `readString`, matching `writeToParcel`. The mask constructor's signature changes only in its marker type.

The same swap has to happen in PointsGoodsChannel, PointsDiamondGoods and WithdrawChannel, including the `Companion` built with a null marker, plus the other POJOs in this set. Gson and the Kotlin stdlib need to be on this module's classpath, which I still need to check. I also need to look for remaining users of `j9.c_2` and the `vp` classes before deciding whether they can go.

Tests should pin down four things:
- Gson deserialises `{"uid":…, "remark_name":…}` into the right fields.
- A Parcel round trip preserves both values.
- `equals` and `hashCode` treat differing names as unequal.
- The mask constructor with bits 1 and 2 yields 0 and "".